On the payment plan registration step, a fee plan that has no rules is shown with the rule options of the plan listed before it. The student could pick a rule that does not belong to that plan. A plan with an empty rule list should offer no rule choices at all.

In RegistrationUpdatePaymentPlanActivity, the loop over fee plans reads each plan's feePlanRules with optJSONArray. It only gives feePlanRuleList a fresh ArrayList inside the branch where the array's length is above zero. When a plan's rule array is empty, the branch is skipped and the variable still holds the previous plan's list. That stale list is probably what is attached to the plan and drawn as radio buttons. The fix is to create the new list for every plan before the length check, so an empty array yields an empty list. I prefer this to adding an else branch, because one unconditional reset per plan keeps the state per plan in a single obvious place.

The test should insert a third plan for the same pbsId with an empty feePlanRules array, open the payment plan step and check two things. There should be three cards, and the third card's rgFeePlanRules RadioGroup should have no children. That confirms the empty plan still appears and does not inherit its neighbour's rules.